In the government detail screen, the code that turns each NewsBean into a GlobalNewsBean, for both the banner click and the bottom list, uses local names that do not match what they hold. A flag called isSerial really records whether the item has a usable picture. Three strings called intro, addition and the misspelled additio2 really hold the first, second and third image URLs. This makes both blocks hard to read and easy to get wrong when editing. I want the names to say what the values are, with no change in behaviour.

Both mapping blocks work the same way today. The banner click handler looks up the NewsBean at the clicked position in topList. The bottom list loop walks each catalog's news. In both, a switch on the type fills six locals, and these are passed by position into a GlobalNewsBean constructor. The boolean isSerial is set from StringUtils.isPictureSuccess on the logo, or to true or false depending on whether getImagess() has any entries. The strings intro, addition and additio2 get up to the first three image URLs for type "2" and for type "1" with plural-pics flag 1. In every other branch they are set to empty strings.

The names are the whole problem. Nothing about isSerial has to do with a series, intro is not an introduction, and additio2 looks like a typo of a third "addition". The comment above the flag-1 branch spells out that these are the first three image URLs and that the flag is false when there are no images, so it already has to explain what the names hide. Renaming to hasPicture, firstImg, secondImg and thirdImg makes the locals describe themselves. The comment can then just name them.

The two blocks are nearly the same, so pulling them into one helper that returns the six values is tempting. I am not doing that here. The blocks really differ: the bottom list reads its common and video styles from the app-wide "globalCommon" and "globalVideo" values instead of the bean's own getCommonStyle and getVideoStyle. It also calls a constructor overload that takes getCommentCount. A merge would need to carry those differences and should be reviewed on its own merits. This change stays a local rename in both places, with the same switch structure and the same assignments.

Because this is only a rename, the main risk is a missed use or a swapped order. Each variable is assigned in every branch before the constructor call, so the compiler's definite-assignment check will flag any branch where I miss one. A swap between secondImg and thirdImg would still compile, though, so I have to keep the positional order at both call sites: hasPicture, then firstImg, secondImg, thirdImg, then getLivetype (and getCommentCount in the list case). The side effect in type "8", where the bean's ID is overwritten with its room id, stays exactly where it is. So do the parseInt of the hit count and the rule that more than three images are ignored.

Nothing outside this file should need to change, since these are method-local variables. The comment that names the three image slots and the flag needs updating to the new names. It would probably be worth looking at what GlobalNewsBean calls these constructor parameters and fields. If they carry the same misleading names, a follow-up rename there would help. Changing that class is outside this change, though.

A test should check that behaviour is unchanged. For type "2" beans with zero, one, two, three and four images, the resulting GlobalNewsBean should have the right picture flag and the first three URLs in order, with empty strings filling the rest. The same goes for type "1" with plural-pics flag 1. It should also check the jump code for each type: "1", "2", "9", "8", "3", "5" and "10", and empty for unknown types. And the type "8" item should end up with its room id as its ID.